In a thread's detail screen, a floor that carries only a voice recording sometimes also shows a video frame. It happens when that floor's row is reused from a row that showed a video, for example after switching to "only the author's floors". The stale video frame makes the voice post look like a video post. A floor whose media is audio should show its audio player and no video frame, whatever the row displayed before. A test should reproduce this scenario: a video floor scrolled past, then a voice floor taking that first row.

The adapter binds each floor's media from bean.getVideoList(). Each VideoBean is either audio (is_audio "1") or video. For audio it makes mAudioLayout visible and inflates an audio row into it. For video it hides the audio layout and shows the one shared mVideoLayout. Nothing on the audio branch touches mVideoLayout. A recycled holder that last displayed a video therefore keeps its video frame visible when it is bound to a voice-only floor. That is the bug.

The smallest fix that matches the existing style is to mirror the video branch. Where the audio branch sets mAudioLayout VISIBLE, it also sets mVideoLayout GONE with Util.setVisibility. I could instead reset both layouts to GONE before the loop. But the comment already describes a "last element wins" rule for mixed lists, and a symmetric per-element toggle keeps that rule. A mixed list still ends in the state of its last element: a trailing audio hides the frame, a trailing video hides the audio row. I'll update the comment to say so. Floors with no media at all probably go through a separate branch. That still needs a look, but it is outside this bug.

The test must force real recycling of a row that showed a video. In the fixture thread, floor 201 belongs to member 3. I upload a video to it through bbs_post_update as that member. Then, as member 2 (the author), I create a new floor with bbs_post_create, content "海浪声", and upload an audio file to it. After opening the thread, I first assert that the row holding "真好看！" shows detail_video_layout, so a video row has really been bound. Then I tap the OWERN_OPERATE menu entry, wait until the list holds one floor with "海浪声" in it, and assert detail_audio_layout is VISIBLE and detail_video_layout is GONE on that row.

The test needs a small helper that posts a multipart file field to the local test server with a given access token and post id, plus URLEncoder for the Chinese content. The uploaded bytes can be dummy data, because only the list's flags matter to the binding.